Screens that start network requests, including the withdrawal screen, still raise their wait indicator through the old base-activity loading call. Every screen should use the same base-activity progress indicator, so users see one consistent waiting UI and the old call can eventually be retired.

This withdrawal screen raises the indicator in two places. In the click handler it does so only when withDrawBalance is non-empty, just before accountWithDraw. A tap while the balance is unknown or empty sends nothing and shows nothing, and that should stay true. In the other path, when withDrawBalance is empty, it raises the indicator before queryBalance. Otherwise it writes the formatted balance into mTvWithDrawBalance with no request.

I could keep showLoading as a thin alias in BaseActivity. I'd rather switch every call site directly, here and in the other activities, so nothing keeps depending on the old name and the sweep stays uniform. The risk is the pairing. The callbacks, such as withDrawCall and queryBalanceCall, probably still dismiss the indicator through hideLoading. I still need to check that this dismisses what the progress call shows, or the spinner will stick. A test should pin down three things. Tapping with an empty balance shows no indicator. With a balance, the indicator appears and goes away after the withdrawal reply. The balance query behaves the same way.